The test helpers for driving Swing windows are split across three classes: ModalDialogs, TestWindows and Dialogs. Test authors have to remember which class holds await, start, result and button, and every test imports several of them. All of these helpers should be reachable from ModalDialogs alone, so the tests read consistently.

Right now KontrolaZasilekTest calls TestWindows.await(KontrolaWindow.class) to wait for the check window. It then uses ModalDialogs.find to reach the KontrolaWizard inside it, so one short test already depends on two helper classes. The same split shows up across the suite. VydejovePoukazkyTest, OdchoziZasilkyImportTest, the export and recount tests, TiskVykazuTest, ConsignmentExportTest and TestMail.closeProgress use TestWindows.start, TestWindows.result, TestWindows.await and Dialogs.button alongside ModalDialogs.answer, find and shown. I am folding await, start, result and button into ModalDialogs. I am not going the other way because ModalDialogs is already the class every test imports.

In this file the work is to switch the await call to ModalDialogs.await and drop the TestWindows import. The other callers need the same treatment, including the Dialogs.button calls. TestWindows and Dialogs probably have no remaining users after that, but I still need to check for stragglers before deleting either class. The moved methods have to keep their exact behaviour: await must still block until a window of the given class appears, and result must still surface the job's outcome. The existing tests that open KontrolaWindow and click through the wizard are the check on that.